The end of day report that the till prints for a till balance always carries the heading "Till Balance End Of Day", whatever kind of balance was actually run. A start of day or an ordinary till balance comes out of the printer with the wrong title, and that confuses staff and the cash office when they reconcile the reports. The printed heading, on first prints and on reprints, should name the kind of till balance that was recorded for the docket.

ThreadEODReport looks up the till balance transaction by docket number in RET_TRANH, filtered on TR_TYPE equal to TILL_BALANCE and ACTIVE equal to 1. It reads VHIDX, TILL_NUMBER, TRAND, BANK_BAG_NUM and the store number joined from WHSE. The heading under the store name is fixed to the resource string Till_Balance_End_Of_Day. The balance's type is stored on the header row in TILL_BALANCE_TYPE but is never read, so the report cannot tell one kind from another.

I'll add H.TILL_BALANCE_TYPE to the select and map it through the TillBalanceType enum in TillBalanceUtils. That enum probably already has a lookup from the database value, getTillBalanceTypeFromDatabaseValue, and a getDisplayValue for the heading. Using the enum keeps the database codes and the localized captions in one place, so I don't need a second switch here over raw integers and resource keys. The local defaults to END_OF_DAY. If no row matches, vhidx stays 0 and the existing check handles it. Until now this report always printed end of day, so that remains the fallback. I still need to check how the lookup treats a null column, since getInt returns 0, and an unknown value. Ideally it falls back to end of day rather than throwing. I should also confirm that getDisplayValue returns the localized text.

A test should run a start of day and an end of day balance through the cash office screens and check that the printed output carries the heading for that type. It should also check that a reprint does the same and still adds the Reprint line.